The deep-link test asserts more than the link promises. Beyond checking that the link's credentials are not remembered, it also requires the next start to land on Home as a guest. That extra claim is not part of the contract. The test should pin only the remembering behaviour.

Today deepLinkLogsInAndOpensForms opens the link, expects Forms, checks that USER_LOGGED is true, and checks that "login_remember" in the shared store is empty. It then runs splash() again and expects Home. That last step tests how a second start behaves within the same test process. There, the UserController singleton still probably carries the session the link opened, so a fresh start is not really simulated. The test ends up tied to splash routing instead of to what the link does with credentials.

The stored "login_remember" value being empty is the real guarantee that the link's login serves only its own session. I am keeping that assertion, dropping the splash() call and the Home expectation, and rewording the doc comment to match. No production code changes. The neighbouring test for a remembered user still covers the case where remembered credentials survive a link.